Tapping the withdraw button on the drama detail screen opens MainActivity, but it stacks a second MainActivity over the one already running. Users end up with duplicate main screens in the back stack. Going to withdraw should bring the existing main screen back instead.

Router starts the target screen from the application context with only FLAG_ACTIVITY_NEW_TASK. When MainActivity already exists in the task, that produces a fresh instance on top instead of returning to the running one. So the withdraw jump from DPDramaDetailFragment leaves an extra MainActivity behind, and back navigation gets confusing. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This finishes whatever sits above the existing MainActivity and delivers the intent to it rather than recreating it. CLEAR_TOP alone would probably tear down and rebuild MainActivity, and I want to avoid that. The tab switch already flows through appEventViewModel's jumpPage and jumpTab, so the screen doesn't need to be rebuilt.

The fix lives in Router, so every screen routed through it gets this behaviour. Those other callers probably deserve a look. In the fragment test, besides checking the component class and the jumpPage/jumpTab values, I'll assert that the started intent's flags include both CLEAR_TOP and SINGLE_TOP. I'll mask the flags so NEW_TASK or other bits don't break the check.